The toolbar setup in ChatFragment names its custom view `view` and the user button `imgEdit`. The first hides the fragment's usual `view`, and the second suggests an edit action rather than the `btnUser` button it holds. Names should match what the objects are and match the sibling fragments, so the toolbar code reads the same everywhere.

Right now ChatFragment inflates `R.layout.layout_toolbar` as the action bar's custom view and stores it in a local called `view`. It then looks up `R.id.title` and `R.id.btnUser` from it. The button is held in `imgEdit`, even though its click handler opens `MyProfileFragment` when `activity.session.isLoggedIn()` and otherwise takes another path. Calling a local `view` inside a Fragment invites confusion with the fragment's own root view. `imgEdit` also misdescribes a user/profile button. MyServicesFragment and MyDashboardFragment get the same treatment, moving to `customView` and keeping `btnUser`.

This is purely a rename. I'll use `customView` and `btnUser` so the local names match the getter and the resource id. The lookups and the click behaviour stay exactly the same. I need to update every later use of the old names in the method. Since nothing behavioural moves, compiling is the real check. The existing tap behaviour for logged-in and logged-out users should still hold.